The Hilt base fragments, including HiltSliderFragment, are written against short, unclear names: f_2, m0_2.b_2, u(), V(), W(), c0(), j() and g(). They do not line up with the real AndroidX Fragment lifecycle methods or the Hilt runtime classes. As a result, the overrides probably never take part in the normal attach, inflater and ViewModel paths, and the code is hard to read or check. These fragments should use the standard Fragment and Hilt APIs so that injection, context wrapping and the ViewModel factory behave as Hilt documents them.

HiltSliderFragment keeps a ContextWrapper, a lazily built component manager under double-checked locking on componentLock, and an injected flag. Its context getter, u(), returns null when the host context and the wrapper are both absent. Otherwise it builds the wrapper once through f_2.b(super.u(), this). The Activity attach callback, V, sets a field O to true rather than calling super. It then checks that any existing wrapper resolves to the same activity and injects. W is the Context attach, and c0 wraps the layout inflater. The component getter calls g() on the manager, and j() wraps super.j() in a fragment ViewModel factory. None of these names says what it overrides, so I can't easily tell whether the framework ever reaches them.

The cause is that everything is keyed to opaque identifiers instead of the real API. I'll map each one to its real counterpart. u() becomes getContext(), V(Activity) and W(Context) become the two onAttach overloads, and c0 becomes onGetLayoutInflater. j() becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. f_2 becomes FragmentComponentManager, with createContextWrapper, findActivity and generatedComponent, and ViewModelFactories.getFragmentFactory becomes createFragmentFactory. The imports move to dagger.hilt.internal.Preconditions and GeneratedComponentManager, plus androidx.lifecycle.ViewModelProvider.

One spot changes behaviour and is not just a rename: the Activity onAttach. Setting O = true by hand was probably standing in for what the superclass does to mark the call as handled. Calling super.onAttach(activity) lets the Fragment base do its own bookkeeping and satisfies its super-call requirement. For the inflater, I'll use FragmentComponentManager.createContextWrapper(inflater, this) instead of constructing ViewComponentManager.FragmentContextWrapper directly, so wrapper creation goes through the same factory as getContext. The ViewComponentManager import may then be unused here, and I'll check that.

The sibling base classes share this template and need the same mapping: HiltPostHeaderFragment, HiltFragmentBase and TwitterFragmentBase. HiltFragmentBase and TwitterFragmentBase also swap yb.b_2 for GeneratedComponentManager and k0_2.d for Preconditions.checkState, and their injectors call generatedComponent(). Keeping every copy consistent matters, because a half-renamed base would compile against two APIs at once. Other files in the set need the same treatment, and callers that still use g() or u() will need a look.

Edge cases worth holding on to: getContext still returns null only while there is no host context and no wrapper. Once the wrapper exists it keeps coming back even after detach. The reattach guard still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs from the new one. If both onAttach overloads fire, the injected flag should keep injection to one pass. The componentManager field stays volatile so the unlocked null check never sees a partly built manager.

A test should check these behaviours. getContext is null before attach. After attach it returns the same wrapper instance each time. Attaching to a second activity throws with that message. Injection happens exactly once across both onAttach calls. The inflater from onGetLayoutInflater lets an inflated view find the fragment's component. getDefaultViewModelProviderFactory returns a factory wrapping the superclass default rather than that default itself.